The product page's appliance bundle card cannot get the appliance's package today. That package is the appliance plus the products meant to be bought with it. There is no way to ask the appliance packaging service for the package at the shopper's current store. The card needs this data so it can show the bundle, total its price and add both items to the cart.

The network utilities class already issues calls through RetrofitFactory.defaultBuilder and reports the results by posting events on EventBus. That is the pattern the earlier enqueue and callback block in the file follows. Nothing yet reaches the appliance packaging endpoint. I'll add a Retrofit interface with a single @GET that takes a full @Url, because Environment.getCompleteUrl("AppliancePackaging", params) builds the whole address, query included. The params are itemId and storeId. The store comes from UserSession.getRecentUpdatedStoreId(), and since it can be null I send an empty string in that case instead of leaving the key out. The body is a List of AppkgItem. The anchor flag in each item separates the appliance from the products offered with it.

I keep the event style the class already uses rather than returning the Call, so the card can filter by the caller's hashCode. The AppliancePackagingReceivedEvent carries that hashCode, a success flag and the list. Success means the response was successful and the body was not null. Otherwise, including onFailure, I post false with a null list so the card never waits forever. Other parts are being reworked alongside this, including the card contract, whose bindData now accepts a nullable item. A test should stub the endpoint and pin down that the event arrives with the right hashCode and the products. It should also check the failure path.